In AllFBFragment, the load-more method that fetches additional resource list pages is called `initGetFriendDyMoreItemData`, a name about friend dynamics that misdescribes it. Other screens reuse that name for their own load-more methods too. The method should get a name that says what it loads, so readers aren't misled.

In AllFBFragment, the `onLoadMore` callback bumps `page` and calls `initGetFriendDyMoreItemData`. That method builds a request map with `page` and an optional `searchStr`, and its doc comment says it queries more resource-list entries. Nothing about friends or dynamics shows up in it. The name is probably left over from copied code; the same name shows up in XSOrderActivity, KHGLAllFragment and KHGLCJFragment, each loading something different. I'm renaming it to `initGetMyResourceMoreList` to match what it fetches. The sibling screens get their own purpose-based names in the same pass, rather than one shared generic name.

This is a pure rename. The method is private, so the only caller to update is the `onLoadMore` handler, and the request building and paging stay as they are. There is no behaviour to test. The check is that it compiles and that loading more still fetches the next page, filtered by search text when there is some. I should also grep for any leftover references to the old name in this class.